When a query hits a SQLException partway through, the helper returns null and records the error, but the result cursor it already opened is never closed. Failed queries should release their cursor, so repeated errors don't pile up open cursors against the database.

Today `query` declares the `Cursor` inside the try block. It closes the cursor only on the success path, just before returning `dicts`. If `rawQuery` returns a cursor and a SQLException is then thrown while stepping through rows or reading columns, the catch block has no reference to the cursor. It sets `mAllowClose = true`, stores `mLastError` and returns null, and the cursor stays open. The other query-builder work I'm doing leans harder on error paths, returning error text from failed statements, so this leak matters more.

I'll hoist the declaration above the try, start it as null, and close it in the catch when it isn't null. The null check covers `rawQuery` itself throwing before any cursor exists. A finally block or try-with-resources would also work. I'm keeping the existing close on the success path, so adding the close only in the catch is the smallest change and leaves the return flow alone. A test should show that a failing query returns null with an error recorded, and that the helper keeps working for later queries.